The city list's letter index breaks when a city's first letter comes in an unexpected form, such as lowercase or a non-alphabetic character. Headers and jump positions end up keyed under inconsistent letters. Each city should fall under one consistent index letter so section headers and sidebar jumps line up.

Right now buildLetterIndex takes each city's getFirstLetter() as-is. When it differs from the previous item's letter, it records that raw string in letterPositions and in letters[i]. So the index is only as clean as the data. A lowercase letter or an odd character becomes its own key, and the sidebar probably can't find it. I want one helper, normalizeLetter, that turns the raw first letter into a canonical index letter, probably uppercase with a shared bucket for anything else. I'll compute it once as word and reuse that value for both the map key and the header entry, so the two always agree.

The comparison value, lastWord, is still read raw from the previous item. When normalization changes a letter, word and lastWord can differ even within the same group. That comparison needs a look. Tests should check that mixed-case and non-letter first letters each produce a single normalized header at the first matching position.